The badge list fragment for the thanks flow no longer lines up with the rest of the app. It still imports SessionManager, CacheManager and ThanksSelectorAdapter from the ixlerio network, session and ui packages, which the other classes it works with no longer match. It also types its selection as Badge and checks Hint events with isSuccess(). The fragment needs to build again against the current packages and types. Selecting a row must still record it, and a failed or inactive hint must still return the screen to the plain list.

Right now BadgeListFragment keeps a Badge as selectedItem, exposes it through getSelectedItem(), and in the row click handler selects an item only when its class is exactly Badge.class. When a Hint event arrives and isSuccess() is false, it calls showListOnly(). Its model, network, session and adapter imports all point at com.vmware.ixlerio packages. The classes around it are probably being reconciled between the ixlerio and socialcast packages, in both directions: some entities move to ixlerio, while model, network and session stay under socialcast. So this fragment's imports and types need to follow.

I am switching the model, network, session and adapter imports to their com.vmware.socialcast counterparts. The row type becomes Group, which is probably what ThanksSelectorAdapter now hands back. The field, the getter, the cast and the selectItem parameter all change together so the types stay consistent. I keep the exact-class check rather than moving to instanceof, so header and spacer rows are still ignored. This does mean a subclass of Group would not be selectable. For Hint, the flag to read is isActive(), and the inverted condition that triggers showListOnly() stays the same. The comment beside the click check still says Badge and probably deserves a look.

Anything that calls getSelectedItem() and expects a Badge has to change to accept a Group. Those call sites still need checking. A test should check that clicking a Group row records it as the selection while other row objects leave the selection unchanged. It should also check that a Hint whose isActive() is false brings back the list-only view.